The coroutine classes in the clean-junk and launch-screen code are hard to read because their parameters and locals have placeholder names like o, o2, list and list2. A reader can't tell from the names which argument is the scope, which is the continuation, or what a list holds. These should be renamed to descriptive names across the coroutine classes so the code is easier to follow and review. Behaviour must stay exactly the same.

In ScanStorageCoroutine, invoke takes two Objects named o and o2 and casts them to a CoroutineScope and a Continuation. The local names scope and completion already say what they are, so the parameters should read value and continuation. In create, the first argument is never used, and a neutral name like value fits it. invokeSuspend's argument is the result that gets passed to ResultKt.throwOnFailure, so I'll call it result. The local list holds the empty directories found under external storage, excluding the Android/data and Android/obb paths, and each one has its length set to 4. Calling it emptyDirs makes the loop and the return value clear.

This is only a rename. No cast, call or return value changes. invoke here still builds a fresh coroutine and returns whatever invokeSuspend returns, unlike the Unit-returning siblings. The same pattern has to be applied to the other coroutines so the create and invokeSuspend names match everywhere. In invoke the parameters become scope and continuation. In ScanFilesCoroutine, list and list2 become selected and paths, since one holds the adapter's selected files and the other the paths collected for the media rescan. Because nothing behavioural moves, existing tests should pass unchanged. A useful check is that ScanStorageCoroutine still returns the same ArrayList, with every entry's length set to 4.